The domain layer keeps sync-date and status-upload classes in packages named `s` and `q`. The names are unclear and don't match sibling packages like `states` or `neighborhoods`. The classes should live in packages with descriptive names, and every consumer should build against them.

The Dagger members injector for SaveLookupsService imports StatusUploader from sd.aqar.domain.q, and LastSyncDateQuery and LastSyncDateUpdater from sd.aqar.domain.s. Nearby imports already use readable names such as offertypes, sizeunits and states. The one-letter names say nothing about their contents. I'm moving the sync-date types (LastSyncDateQuery, LastSyncDateUpdater, SyncApi, SyncDate) into sd.aqar.domain.syncdate, which matches sd.aqar.data.syncdate. StatusUploader goes into sd.aqar.domain.statuses. This is a pure package move with no behaviour change, so the injector only needs its imports updated. Its fields, providers and injection logic stay as they are.

Every file that references the old packages has to change in the same step or the build breaks. That covers the sync-date data source, the SyncLookupsService injector, the static provider module, the per-type factories and a test that imports LastSyncDateUpdater. Other consumers of StatusUploader still need a check. No new test is needed, because a clean compile and the existing tests passing show the move is complete.